On the delivery info screen, the delivery type picked by the user does not stay picked. Any recomposition resets it to the default taken from the restaurant's order type. The default should be applied only when the screen first appears, and the user's choice should stick after that.

In DeliveryInfoScreen, the Column writes confirmDeliveryLocationViewModel.selectedTab.value straight from the composable body. The rule is: 0 for DeliverNow while restaurant.nowWorking, 2 for Pickup, and 1 otherwise. Because the write runs on every recomposition, any state change that recomposes the column puts the tab back to that default. Tapping another tab triggers such a state change, so the user's choice is lost. The comment above the block even says the mapping reapplies on each recomposition.

I'll wrap the assignment in a key-less remember. It then runs once, synchronously, when the column enters composition. That keeps the preselection in place before the first frame, which an effect would not, and it needs no restaurant plumbing into the view model. One edge case: if the column leaves composition and comes back, the default is applied again. I'll update the comment to match. The new test opens checkout for a closed branch with scheduleEnabled, so it falls to tab 1, and checks that the schedule time hint is visible from the start.